The core application class still goes through the old static globals holder and the old frames-per-second limiter, while the rest of the runtime is moving to the project's own renamed globals, graphics surface and frame limiter. As long as it does, the class stays tied to the outgoing API and the two can drift apart. I want it switched over with no change in behaviour: the same surface size at startup, the same display-rate throttling that never slows an export, native touch toggling that still works, and GL work from other threads that still blocks until it has run.

Today MTMVCoreApplication keeps a FpsLimiter built with REFRESH_FRAME_RATE. setFPS forwards to its setFps. During rendering, limit() is called only when enableFPSLimiter is on and player.getSaveMode() is false. create() passes Gdx.graphics width and height to nativeInit. setIsEnableNativeTouch casts Gdx.graphics to RenderInfo to toggle native touch. The run-on-GL helper runs the runnable directly when the caller is on glThreadId; otherwise it posts through Gdx.app.postRunnable and waits on lock, looping against spurious wakeups and swallowing interrupts. None of this is wrong in itself. It simply depends on the old holder and limiter, and the runtime now provides AppGlobals and FrameLimiter in their place.

I'm doing a direct move rather than keeping a thin Gdx-named alias around. An alias would keep two names for one thing and hide which API is current. So the field becomes a FrameLimiter with the same REFRESH_FRAME_RATE. setFPS calls setFrameRate, the render path calls throttle() under the unchanged guard, and every Gdx.graphics and Gdx.app reference becomes the matching AppGlobals field. The public methods setFPS and setEnableFPSLimiter keep their names, so callers are unaffected.

A few things still need a look. The cast in setIsEnableNativeTouch assumes AppGlobals.graphics really is a RenderInfo. RenderInfo does implement Graphics, but I still need to confirm it exposes setNativeTouchEnabled and that the host installs it as the graphics instance. AppGlobals.app also has to be populated before any off-thread call, or the post fails. Other users of the old holder probably need the same migration. A test should pin down four things. setFPS reaches the limiter's rate. throttle is skipped in save mode and when the limiter is disabled. create hands the surface's width and height to nativeInit. A call from a non-GL thread returns only after the runnable has executed on the GL thread.